The grid component has several small faults. It truncates the item count when more than 127 items are loaded, so the row count and scroll range come out wrong. The title is centred on the grid's width only and ignores the grid's x position. The rows per page are derived from the cell width instead of the cell height. Tapping near the up or down arrows still moves the selection when the grid has no data. Each of these should behave correctly for any grid position and item count.

When grid data is set, the code copies it into `data` and then stores `(byte) data.length` into `len`. A cast to byte wraps any count above 127, so `scrollBar.questMax`, computed as `ceil(len / cols)`, goes wrong for large lists. The cast is the only problem, so I drop it and assign the length directly. I need to check that `len` is declared wide enough, probably as an int, and that nothing else narrows it later. In `paint`, the title is drawn at `w >> 1`, which only centres it when `x` is zero, even though the background rect next to it already uses `x`. Offsetting by `x` fixes the title for a grid placed anywhere.

In `update`, `rowPerPage` is derived while it is still unset. It divides `h` by `gw + space`, but rows stack vertically, so `gh` is the right term, and I correct the comment to match. For square cells both give the same result, which is probably why this went unnoticed. `gh` is also used as the title band height in `paint`, so I should confirm it really holds the row height here.

`pointPressed` checks the 30x30 arrow hit areas and calls `moveUp`/`moveDown` whether or not there is any data. I add a `data != null` guard to each check. With no data the tap then falls through instead of being consumed as `true`, which is what callers should expect. Tests should cover 200 items in 4 columns giving 50 rows, a title centred at `x + w/2` for a nonzero `x`, `rowPerPage` with `gw` different from `gh`, and an arrow tap on an empty grid returning false.